The practice tab's expressions page is an empty placeholder. It should show the active, passive and favourite expression lists with how many expressions each holds, then the categories of expressions. Tapping any of them should open that expression list. The grammar and other lesson pages of the tab should each know which kind of lessons they show, so each lists its own lessons. Learners currently have no way from the practice tab to reach the expressions they are collecting.

The dashboard tests should cover the practice tab's pages. They should also cover changing the language from the profile menu.

Today the PracticeFragment view pager creates three pages. Position 2 is a PracticeExpressionsFragment, which is a bare Fragment with no view at all. The other two are PracticeLessonsFragment instances created with no arguments, so nothing tells a lessons page whether it is grammar or another PracticeLessonsType. The practice tab therefore cannot show expressions, and the lesson pages cannot tell themselves apart.

For the lessons pages, I pass the type through the fragment's arguments as a bundle keyed by PracticeLessonsFragment.TYPE, indexed by PracticeLessonsType.entries[position]. I use arguments rather than a constructor parameter because FragmentStateAdapter recreates fragments, and arguments survive that. This relies on the enum order matching the first two page positions. That is worth a look, because position 2 never reaches the entries lookup.

For the expressions page, I turn PracticeExpressionsFragment into a BaseFragment with a data-bound layout and give it a PracticeExpressionsViewModel. The view model asks ListingService for the expressions of the Active, Passive and Favourite types, keeps their sizes as a map in a state flow, and then loads the categories. Counting with the size of the full lists is simple and reuses the service the expression list screen probably already uses. A dedicated count call would be cheaper, but it would mean more backend surface. Until the counts arrive, each counter shows only its title, and after loading it uses the expression_counter string. The categories go in a RecyclerView through the existing BindingAdapter and BoundMVVMViewHolder helpers. ItemExpressionCategoryBinding's setVariable currently binds nothing, so it needs to set the row's text to the category title. Every counter and category row starts ExpressionListActivity with an ExpressionListType extra under ExpressionListActivity.TYPE, so the list screen works out what to load itself.

Some edge cases follow. If loading fails, the counters keep their plain titles rather than showing zero. A list with no expressions still gets a real count, so "0" appears instead of nothing. Categories with no expressions still open, and the list screen should show its empty state. The existing ExpressionListActivityTest assumed an unknown category 99 errors out. With category rows now reachable, I switch it to category 8, an existing but empty category, and assert the empty-state rows. While in that test, I also tighten the flash card check to assert the expression and translation text. The view model also has to be provided through whatever DI wiring the other view models use, and that still needs checking.

In DashboardActivityTest I pin down the behaviour on both page types. On the first page, the grammar PracticeLessonsFragment should list its two lessons in order, and tapping the first should start the lesson activity with the expected LessonArguments. On the expressions page, I move the view pager to item 2, wait until three categories are bound, and check that the counters read "Active expressions: 2", "Passive expressions: 1" and "Favourite expressions: 1". I also check the category titles, then that tapping the active counter starts ExpressionListActivity with ExpressionListType.Active and tapping "Getting around" passes Category(6).

I also add a profile test. Choosing change_language from the profile toolbar menu should show the LanguageChooserFragment titled with language_chooser_change. The user's own language should be marked chosen among the first rows.